The upgrade test for the Sys control system maintenance submenu is weak. It sleeps a fixed half second, then selects a file name that may not be in the list at all. It only checks that an upgrade task appears. It should wait until the default folder's files are actually listed and pick a real one. It should then follow the upgrade through the NE's restart tip to the success result, so that a broken upgrade path makes the test fail.

Right now upgradeFromTheSystemMaintenanceSubmenuAddsAnUpgradeTask opens the dialog, takes the file combo, sleeps 500 ms and calls setSelectedItem with "olt-main-v2.bin". Then it clicks the update button and waits for upgrades() to grow. The sleep is a guess at how long the file list takes to load. If that name is not among the items, the selection probably does nothing useful, and the test can still pass because all it checks is that a task was added. It never looks at what the NE reports back.

So I will drop the sleep and use UserSteps.waitFor to poll the combo's items until "olt-main-v3.bin" appears. That is the file I expect in the default folder on the server. I select that exact item object rather than a string, so the selection matches what the combo holds. Polling is better than a longer sleep: it is not flaky, and it fails clearly (waitFor presumably times out) if the folder listing breaks.

After the task count grows, the NE shows a restart tip as a JOptionPane. I wait for it with UserSteps.shown and dispose its window. Then I poll the dialog's JTextAreas for the first non-empty text and assert it equals the bundle's "success" message. I still need to check that the result really lands in a text area of that dialog. I also need to check that the server's fake FTP folder holds that file.